Several tests that open the main screen each repeat the same two steps: build and set up MainActivity, then wait for its requests to answer. Forgetting the wait leaves the bottom bar un-rebuilt and makes tab checks flaky. Tests should open the main screen one shared, reliable way.

Right now MainTabsTest, OrdersPushTest, CategoryTest and MyTabTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then answered(). startWithShowFlag in AppTest does the same. The pairing matters because the bottom config's answer rebuilds the bar and re-checks the home tab. A test that reads the radio group or clicks a tab before that answer lands sees a stale bar. Two of the call sites even carry a comment explaining the pairing, which shows the rule lives only in people's heads.

I'll put a protected static startMain() in AppTest that builds the activity, waits with answered(), and returns it. startWithShowFlag will call it too. I'll then switch each test over and drop their now-unused Robolectric imports. A subclass override isn't needed, since every caller wants the same thing. The existing tests already cover this: MainTabsTest expects rb_home checked right after start, and that only holds if the wait ran.